A test is missing for network-storage server requests that come in without any background job behind them. For a saved FTP server, the connect request and request codes 16 and 17 should answer through the normal handlers with a clear failure. They should not hang or fall through.

The existing tests in ServerInfoRequestTest drive requests through host.ok with a request code and a Bundle. For example, verifiesLoginBeforeSaving sends code 13 for FTP and FTPS. No test covers a server that is saved through add, given its serverId in the bundle, and then asked to connect (code 0) or sent codes 16 and 17 when no job is running. I need to pin down that these paths still go through the handlers and return a Bundle with a definite answer, not an exception or an empty reply.

The test builds a plain FTP bundle, stores its id under "serverId", and checks that connect returns "result" false. It also checks that codes 16 and 17 return "isValidRequest" false. I check the flag each handler actually sets, not a generic success flag. I'm not changing production code here. I still need to confirm that the handlers for 16 and 17 really set "isValidRequest" when no job is present.